The player view methods have misleading names. `destroy()` actually starts a fresh prepare-and-play, `release()` toggles between playing and paused, and `pause()` resets the view. Anyone reading a caller, such as the preview video view's tap handler, gets the wrong idea of what happens. The methods should be named for what they do, with no change in behavior.

In this preview view, a single tap calls `release()` and then clicks the container. The size-adjust path calls `destroy()` once the view is still attached. The `release()` override calls super and then calls `destroy()` when the player is completed, paused or in error. In `PPVideoView`, `release()` pauses a playing view and resumes a paused one, and `destroy()` is `prepareAndPlay(false)`. So the comments here ("releases the player", "is also destroyed") describe the opposite of what happens. Rewording the comments alone would still leave every call site misleading. Renaming the abstract methods in `IPlayerView` fixes the meaning in one place: `destroy` becomes `prepareAndPlay`, `release` becomes `togglePlay`, and `pause` becomes `reset`.

The no-arg `prepareAndPlay()` sits next to `PPVideoView`'s existing `prepareAndPlay(boolean)`, so I need to make sure the overloads resolve as intended. Every subclass and caller moves together: `PPAudioView`, `PPVideoView`, `HalfTonesViewHolder` and `Warning4GFragment`. Their comments change too, including the `warningShown` note. A test should pin down that behavior is unchanged. A tap on a playing view pauses it, and a tap on a completed or errored view prepares and plays it.